Fast scrolling through the category list should switch the content grid only once the user stops on a category. Right now a switch fires about half a second after the first move, even mid-scroll, which loads intermediate categories and makes the grid jump around.

Each time a category gains focus and shouldSwitchCategory() is true, the code pushes the id onto pendingCategoryIds and queues a what-0 message on pendingSwitchHandler 500 ms later. Earlier messages are never cancelled. So the first message fires 500 ms after the first focus change, not the last. It takes whatever id is newest at that moment and clears the stack. The queued messages after it then find the stack empty and do nothing, unless more ids have arrived since, in which case they trigger another switch. During a long scroll this reports categories the user only passed over.

I want a real trailing debounce. Before queuing the new message, I'll call removeMessages(0) on pendingSwitchHandler, so each focus change restarts the 500 ms window. I'll keep the stack so the handler still takes the newest id and clears the rest. I also need to update the comment on pendingSwitchHandler, since it describes the fire-first-then-skip behaviour.

A test should check that a burst of focus changes, each less than 500 ms apart, produces exactly one switch. That switch should report the last id and fire 500 ms after the final change.